After a long press on a spot with an address, a second long press on a spot that has no address shows "Unknown address". Pressing Route then still navigates to the earlier address. Route should go to the point the user actually pressed.

When a new waypoint is shown, the code resets addressLine1 to the unknown-address string and addressLine2 to null, then starts a reverse geocode. routeWaypoint is not reset. If the RevGeocodeResponse is null or empty, the placeholder stays, and the existing comment says plainly that routeWaypoint keeps its old value. The Route action then uses the waypoint from the previous press. From what the comment says, Route probably falls back to the pressed point when routeWaypoint is null; I still need to check that fallback in the Route click handler.

The simplest fix is to clear routeWaypoint in the same place the address fields are reset, before the request goes out. I prefer that to clearing it inside onNext on an empty response, because a request that errors and never reaches onNext would leave the stale value in place. I will also update the comment. The test should long-press an address that resolves (Ekgatan 38), then a point with no address, wait for "Unknown address", tap Route, and check that the RouteSearchService intent's end waypoint is the second point.